The asset list row in the coin exchange screen no longer fits the shared libraries it is built on. The renderer model and the coin-icon loading no longer match what the common recycler and image utilities expect. The row should again compile against those libraries and still show the coin's name, balance and thumbnail, so the exchange asset picker keeps working.

Today AssetRendererView's Model overrides `layoutId` from RendererModel. It loads the coin icon through the static helper `ImageViewUtils.loadCoinThumbnail`, passing the image view and the coin code. The rest of the codebase is being brought to a shared naming. The converter and view model now build `ExchangeAsset` with `coinAmount` and `rawAmount`, and this renderer already reads `model.exchangeAsset.coinAmount`. So this file mainly has to follow two library changes. RendererModel's property is probably now `layoutResId`, and the thumbnail loader is probably now an ImageView extension function. Both need a check in the common lib before I rely on them.

I keep the edit narrow. I rename the override, still returning `LAYOUT_ID`, and I call `binding.cryptoIconImageView.loadCoinThumbnail(code)` with the extension function imported. The name/balance binding, the click handling and the empty-amount visibility logic stay as they are. I won't add a wrapper to keep the old call working. A test or manual check should confirm that the row inflates with the right layout, shows the thumbnail for the coin code, and still hides the balance view when `coinAmount` is empty.